During setup (positioning) in a non-chess game, kind 4 and 5 pieces are supposed to be dimmed so the player can tell they are not being placed. When neither side is being set up here, no pieces are dimmed at all. They should be dimmed on both sides in that state, as they already are for the inactive side. The comment describing the rule also needs correcting.

The dimming check in the board paint loop runs only when !bChess and isPositioning(). It then dims in two cases. The first is when bWhiteMove is set and the piece's 0x800 bit is clear. The second is when bWhiteMove is clear, bBlackMove is set and the 0x800 bit is set. So if both flags are clear, meaning this side sets up neither colour, the condition is false for every piece and nothing gets dimmed. I read the per-side cases as dimming the side not being set up, so the comment saying "the side being set up" is also wrong.

I'll keep the first branch as it is. I'll widen the second to !bWhiteMove combined with either !bBlackMove or the 0x800 bit being set. With both flags clear, every piece then reaches the switch on (nType & 0x700), and that switch presumably still limits the dimming to kinds 4 and 5. When bWhiteMove is set, the result is unchanged. When only bBlackMove is set, the result is also unchanged. I considered adding a separate third clause, but folding the check into the existing else-branch keeps it compact. A test should cover all three flag states and check which colours get dimmed in each.